The status screen's item models (score list, bar chart, line chart and pie chart items) need to be plain Java classes, so that Java view holders can read their fields directly, for example a pie chart holder reading its chart data. Once they are Java, the Kotlin interactor that builds the status list no longer compiles. It must keep producing exactly the same items, with the same ids, types, data and order, as it does today.

Right now the interactor builds a ScoreListItem, two BarChartItems, a MultipleLineChartItem and, only when pieChartData is not null, a PieChartItem. Every constructor is called with Kotlin named arguments such as id =, type =, chartData =, count =, max = and formatter =. Kotlin does not allow named arguments when calling a Java constructor, so moving these item classes to Java breaks every one of these calls. I could keep the item classes in Kotlin and add annotations so Java can see their fields. But the view holders already read fields like chartData and cast to the concrete item type, and making the models Java keeps that simple. So I'll switch the call sites to positional arguments.

The risk is argument order. Each Java constructor has to take its parameters in the order the names used to give. BarChartItem is the tricky one: count (userNames.size) and max (maxPoints) are probably both integers, so swapping them would compile and still produce wrong charts. Both bar chart items share horizontalChartData, and each passes its own label formatter. I still need to check the Java constructor signatures for all four item types against these calls. A test should build the list for a game and check each item's id, type, chart data, count, max and formatter class, plus the order of the items. It should also check that the pie chart item appears only when the repository returns pie data.